The create-account email screen no longer builds against the shared text-field validation helper and the base fragment's email-error callback, which have both changed their signatures. It should compile again and keep working as before: a valid email moves on to the password step.

Right now the continue button calls textInputEmail.validate with a receiver-style lambda, { isValidEmail() }, which reads the field text as `this`. The helper probably now takes a plain one-argument validator. The other callers are moving to validator = { it.isValidEmail() } and errorMessage = …, so this call has to use `it` as well. I pass the arguments positionally here, so the renamed parameter names don't affect this call. I could keep a receiver-style overload in the helper instead. I'd rather not, because every other caller is already moving to the single form and two shapes for one helper is confusing.

The goToEmailError override also has to match the base class, which probably now declares the message as String?. Widening the parameter is harmless because this screen ignores the message. Per its comment, it shows email errors from its navigation arguments in setupUI. A test should check two things: a valid email leads to the password screen, and an invalid one shows the "please enter valid email" error instead. The else-branch comment also says a failed check disables the tapped button, so the test should confirm that still happens.